The page keys on OrderActivity are named PAGE_1 and PAGE_3, so callers and tests opening the activity can't tell which screen they get without reading createFragment. They should say which page they open: the confirm-order page and the my-orders page.

createFragment switches on a short key. PAGE_1 (value 1) sets SOFT_INPUT_ADJUST_RESIZE and builds a ConfirmOrderFragment. PAGE_3 (value 3) builds a MyOrderFragment. Any other key returns null. The numeric names carry no meaning, and the gap between 1 and 3 invites someone to guess a page 2. I'll rename them PAGE_CONFIRM_ORDER and PAGE_MY_ORDERS. The values stay 1 and 3, so anything that passes the raw number, probably through an intent extra, keeps working. I'd rather keep the short constants than switch to an enum, because BaseSingleFragmentActivity's createFragment takes a short key.

I'll update the comment about unsupported keys and the case labels. OrderPayTest opens the activity with both constants and has to use the new names. Other places that reference PAGE_1 or PAGE_3 still need a search, since the old names will no longer compile. The existing tests already check that each key opens the right screen, for example the price text on the confirm page and the order list on my orders, so they cover the rename.